The decorate-init-page tests cover opening the page and a few floor actions, but nothing exercises editing a goods floor end to end. Nothing checks that a user can open a floor such as 热销手机, add one of the other goods of that floor's types, delete an existing item, save the floor, and save the plan. Nothing checks that reopening the floor afterwards shows the saved list, or that the first-time guide appears on the first visit only. A test for this whole flow is wanted so regressions in floor editing or plan saving are caught.

The test class for DecorateInitPageActivity already has an open() helper. It builds the activity and waits through Backend.until until the goods_module_listview adapter has items. Existing tests drive the page from there. There is also a rows(GridView) helper for reading grid contents. No test yet goes from a floor into ShowFloorGoodsActivity and AddFloorGoodsActivity and back, so the combined add/delete/save path and the plan save that follows are unchecked.

I want one test that walks the flow the way a user would. Clicking item 0 of the floor list (热销手机) starts ShowFloorGoodsActivity for a result. I take that intent from the shadow and build the activity with Robolectric myself. I do the same for AddFloorGoodsActivity when btn_right is clicked. Each time, I return the result with receiveResult and idle the main looper so the adapters refresh. This keeps everything under Robolectric, which is how the existing tests work, and needs no instrumentation.

To compare list contents I need a small helper like rows(). It should join each child's txt_goods_name text with ", ". That makes the assertions read as the visible order: "畅享手机, 合约手机" at first, "老人手机" as the only candidate in the add screen, then "老人手机, 畅享手机, 合约手机" after adding. The last check is interesting. It expects the newly picked item to be inserted at the front, not appended, so the test pins that ordering down. The add screen showing only 老人手机 shows that candidates are other goods of the floor's types that are not already on the floor, with number or data cards left out. After deleting the child at index 1, the list should read "老人手机, 合约手机".

Next, save_button should finish the floor activity, which may happen asynchronously, so I wait with Backend.until(floor::isFinishing). Feeding that result back into the init page should make text_has_modified visible on row 0. Then save_plan_button should finish the init page.

The persistence check is the subtle part. If I reopen ShowFloorGoodsActivity with the same intent, the modifiedModuleData extra (which the init page probably sets when a floor was already edited in-session) would just replay the local edit. So I remove that extra before building a fresh instance. The list must then come from the saved plan, and it must again read "老人手机, 合约手机". The same second instance also checks the guide. On the first open, ShadowDialog.getLatestDialog() must contain light_first_tip. On the second open, the latest dialog must not contain it. This probably relies on some dialog still being the latest one, since the first guide dialog remains in ShadowDialog's record and findViewById on it would find the tip again. If that holds, the null assertion is really saying that a newer dialog without the tip replaced it. I'll need to confirm the activity actually shows a non-guide dialog, such as a loading dialog, on the second open.

Only this test file changes. It needs assertNotNull and assertNull imports. It also relies on View, TextView, Activity, Intent, Looper and ShadowDialog being imported, and I still need to check that those imports are present. The waits on getChildCount rely on the ListView having laid out its children under Robolectric, which the existing tests already depend on.